The partner VPN screens are not usable because their Hilt base fragments do not line up with the Hilt and AndroidX APIs the project builds against. The fragment base class calls an unclearly named `Preconditions.a` and builds Hilt's fragment context wrapper by hand, and the sibling classes have similar mismatches. I want the VPN fragments and the activation activity to compile, attach, inject once and inflate views the way every other Hilt fragment in the app does, so the partner VPN account flow can run end to end.

Today `Hilt_VpnThirdPartyFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly in `initializeContextWrapper`, from the base context, and in `onGetLayoutInflater`, from the parent inflater. It guards re-attachment with `Preconditions.a(sameActivity, ...)`. That name is unclear and is probably not part of the `Preconditions` API we link against. The concrete wrapper class is Hilt-internal, and its constructor is probably not meant to be called from our code. `FragmentComponentManager`, which is already imported, offers `createContextWrapper(context, fragment)` for exactly this. So I route both spots through that factory, widen the field to `android.content.ContextWrapper` to match what it returns, and call `Preconditions.checkState` with the same message. With those changes the `ViewComponentManager` import is no longer needed.

I keep the behaviour the comments describe. The wrapper is created only when `contextWrapper` is null, so later attaches reuse the first one. `getContextFixApplied` is read only on that first creation. The inflater is still a clone whose context wraps the fragment, and the parent inflater is left alone. The same-activity check still runs before `initializeContextWrapper`.

The same fixes are needed in `Hilt_VpnThirdPartySetupEmailFragment`. The activity's context listener also needs its callback to be the real `onContextAvailable(Context)` instead of `a(ComponentActivity)`, or injection there never fires. A test should launch the activation activity and check that injected state shows up, for example the prefilled email. It should also confirm that views inflated in the fragment get a context wrapping it, and that attaching to a second, different activity fails with the "onAttach called multiple times" message.